The create-user-matrix mutation never sends its input. The builder drops the value it is given. The variables object does not keep it, and the marshaller writes null for "input". The server receives an empty input every time. The supplied input should reach the request.

Right now Builder.input accepts a UserMatrixInput but never stores it, and build() passes null to the CreateUserMatrixMutation constructor. Variables puts input into valueMap but never assigns its own input field. Its marshaller then calls writer.writeObject("input", null) on every call. So the value is lost at three separate points, and fixing only one of them would still send null. I'll assign the field in Builder.input and pass it through in build(). I'll also assign this.input in the Variables constructor. The marshaller will write input.marshaller() when input is non-null.

I'm keeping the null guard rather than assuming input is always present. A caller who never sets input will then still get a null object rather than an exception. I want a test that builds the mutation with a real input and checks that the marshalled variables contain its fields. A second test should check that a missing input marshals as null.